The puzzle screens render their slices with a loop fixed at 25, so they only work on a 5×5 grid. Any other grid size overruns the slice array or leaves slices undrawn. Rendering should follow whatever grid init() builds, so puzzle sizes can vary safely.

In PuzzleBeforeZero's running state, the render loop walks iPuzzleSliceIndex from 0 up to a literal 25. The comment above it admits that NrOfRows * NrOfColums has to equal 25. With a smaller grid it indexes past arrPuzzleSlices, and with a larger one it never draws the extra slices. The slice array is already sized by init(), so the fix is to bound the loop by arrPuzzleSlices.length. I could bound it by NrOfRows * NrOfColums instead, but that could drift from the array if init() sizes the array some other way. The array length is always the true bound. I also update the comment so it no longer states the 25 constraint.

The same hardcoded 25 shows up in PuzzleZero, PuzzleAbsail and StaticPuzzle, including StaticPuzzle's resolved-state loop, and those need the same bound. The rest of this file should probably also be checked for other literal 25s. A test should build a non-5×5 grid, for example 3×4 or 6×6, and check that running-state render touches every slice exactly once without an index error.